The player glue in this class still targets the app's own track, parameter and listener types, while the rest of the player code is moving onto the ExoPlayer 2.19 library. Until this class moves too, its listener-event and restore-from-bundle roles cannot plug into the library's listener sets and bundle restoring. Its seek notification also relies on a callback that, as far as I know, 2.19 no longer has. I want it working against the library types, with saved track groups and track-selection parameters restored as before, and listeners still told when a seek has been processed.

Today BundleFactory serves three roles, and `kind` is read only by create. As a list event, invoke casts the listener to Player.Listener and calls onSeekProcessed. As a creator, create rebuilds either a TrackHolder from a parcelable list stored under Integer.toString(0, 36), which is "0", or a TrackParameters built through its Builder from the bundle. It also acts as a TextFormatter. Other classes are being moved to ExoPlayer's ListenerSet.Event, Bundleable and TrackGroup, and TrackGroups now writes its groups under key "0". This class has to speak the same types, or the listener sets and restore paths will not accept it.

The creator interface becomes Bundleable.Creator, so create becomes fromBundle returning Bundleable. For kind 2 I keep the same key, and I keep the rule that a missing list yields an empty TrackGroupArray rather than null, since callers probably rely on a non-null result. The list is converted with BundleableUtil.fromBundleList using TrackGroup.CREATOR, in place of the in-house helper. For the default kind I call TrackSelectionParameters.fromBundle rather than going through a Builder constructor, because that static method is the library's restore entry point. The local reads of TrackGroupArray.EMPTY and TrackSelectionParameters.DEFAULT stay as they are, and `kind` is still read only on the create side.

The seek event is the awkward part. As I understand 2.19, Player.Listener has no onSeekProcessed, and a processed seek reaches listeners as a position discontinuity with reason SEEK. So invoke calls onPositionDiscontinuity with Player.DISCONTINUITY_REASON_SEEK, and I leave a comment saying why. The alternative would be a private adapter interface that keeps the old callback. That would defeat the point of handing events straight to library listeners, so I am not taking it. Listeners that watched for onSeekProcessed will need a look, so they react to the discontinuity instead.

Alongside this, TrackGroups, FabClickListener and ActivityCallbackAdapter move to the library's Bundleable, Consumer, ListenerSet and MediaCodec types. The remaining callers of the in-house classes still need checking. Tests should pin four things. A bundle without key "0" gives an empty TrackGroupArray. A TrackGroupArray round-trips through its list of bundles. The default kind restores TrackSelectionParameters equal to the ones saved. And invoke delivers onPositionDiscontinuity with the SEEK reason to a mock Player.Listener.